On the money record list, a search that matches nothing still shows the rows from the previous search. The user can't tell that the new search found no records and may take the old entries as results. When the first page of a search comes back empty, the list should be empty. Loading more pages should keep working as it does now.

In the moneyrecord callback, rows only change when the server returns a non-empty list. Then page 1 replaces the rows through adapter.setData and later pages use appendData. An empty response skips that block, so the adapter keeps whatever it held, and the comment says this openly. The fix is to handle an empty first page by giving the adapter an empty list and calling notifyDataSetChanged. An empty later page should still leave the rows alone, because it only means there is nothing more to load.

The callback also reads page when the response arrives, not when the request was sent. page is probably a field that a load-more or a new search can change while a request is in flight, so the callback could decide replace-or-append from the wrong page. I'll copy it into a final requestPage before postWithParams and use that copy for both branches. ArrayList needs importing. The test should run a search that finds rows, then a date range with no records, and wait until the adapter count minus the footer views is zero.